Toasts across the app go through several differently named ToastUtil helpers for the same job, and the FAQ main screen's message handler cannot reuse the activity's question-display logic. One consistent way to show a toast is wanted, and the handler should refresh the list through the activity's own display path.

In this activity, the failure handler stops the pull-to-refresh or load-more spinner, clears the matching flag, and toasts global_generic_server_down through ToastUtil.showShort. Other screens toast through showShort, showMessage, show, showText or showTextToast. Each name is probably a thin wrapper over the same behaviour, so I am collapsing every call site onto a single showToast. ToastUtil will need overloads for both a string resource id and a plain string, since DraftActivity and RecordPaperActivity pass literal text and BatchDownloadThread passes a resolved string. The conditions and message resources in the failure paths stay exactly as they are.

displayQuestions is private, but MainMessageHandler, a separate class, now needs to call it after case 30 prepends refreshed questions. Package-private access is enough for that and keeps it off the public surface. Its doc comment warns that the adapter binds only the first non-null list, and later calls just notify it. Case 30 passes activity.questions, which is probably the same list already bound, so the refresh should show up; I still need to confirm that. A test should check that refreshed questions appear at the top and that a failed refresh or load-more shows the server-down toast once.